Two behaviours on the "mine" screens have no test coverage, and both are easy to break. On My Team, a member whose area is empty should show the app's "none" text instead of a blank field. In Footprints, when two products are viewed on the same day, the list shows one date heading. After the first entry of that day is deleted, the date heading should stay above the remaining entry rather than disappear with it. I want regression tests that pin down both behaviours so later changes to these lists cannot quietly drop them.

The test class already drives these screens through the robot. It opens activities via RouteManager and reads the visible strings with texts(). It also lets me seed and inspect the fake backend through robot.backend.db. For My Team, I can put a member with an empty "area" at the front of the "team" array, using JsonParser to build the record. Then I open intentMyTeam and wait until that member's nickname appears. After that I assert that getString(R.string.app_no) is among the texts. I compare against the resource string, not a literal, so the test follows whatever wording the app uses for "none". I include the full texts list in the failure message so a failure shows what was actually rendered.

For footprints, I visit product pages "3" and "1" in one run so both footprints carry the same date. I wait until the backend holds two entries, then open intentToMineFoot and wait for both product names. At that point exactly one string should match a yyyy-mm-dd pattern. Counting matches is better than checking for a specific date: it avoids depending on the clock, and it still catches a header that is missing or duplicated.

Next I click the first "删除" and confirm the popup. The delete is asynchronous, so I wait for two things together: the backend is down to one footprint, and only one "删除" remains on screen. That way the list has actually refreshed before I check again. The key assertion is that one date string is still present. The risky case is the date heading probably being tied to the first item of its day, so deleting that item would take the heading with it. I am assuming act.click hits the first matching view and that the newest visit is listed first. Both points need a look if the test is flaky.